The user message screen, like the other activities, reports page views and sessions through a stats agent that is not the analytics SDK the app actually uses. Page start/end and session resume/pause events for this screen should reach the Umeng analytics service, so its usage shows up in the same reports as everything else.

Right now NXUserMessageActivity's onResume calls StatsAgent.onResume(this) and onPageStart with the nx_user_message_activity string, and its onPause calls StatsAgent.onPause and onPageEnd with that same string. It does this after the super call. Every other activity follows the same pattern against com.vendor.stats.StatsAgent: the pay success, ad page, login, setting and queue screens, among others. So the fix is a project-wide swap to com.umeng.analytics.MobclickAgent, which exposes the same four calls with the same arguments. Wrapping MobclickAgent in a shared helper or moving the calls into NXBaseActivity is tempting. But not every activity here extends it directly, and each passes its own page-name resource, so I'll do a like-for-like replacement of the fully qualified calls.

The ordering stays as it is, and the page key, hideLoading, and the phone-number lookup after it in onResume are untouched. The onResume/onPause and onPageStart/onPageEnd pairs must stay balanced with identical names. The build dependency on the Umeng SDK and its app key configuration probably need a look. A check should confirm that resuming and pausing this screen produces a matching page start and end under its name in Umeng.